The activity tests each carry their own copy of a helper that gathers a view's visible, non-empty texts in layout order. Several tests even borrow it from MiningRecordsActivityTest. The copies could drift apart. One shared helper that every activity test can use is wanted.

MiningRecordsActivityTest has a package-visible static texts(View) that walks the tree through a private collect method. It skips views that are not VISIBLE, adds each TextView with non-empty text, and recurses into ViewGroup children. MineCarActivityTest and StarMinesActivityTest each keep a private recursive copy that returns and merges lists. Two other tests import texts from MiningRecordsActivityTest along with its click and settle helpers. The logic is the same everywhere, but tying unrelated tests to one test class is fragile.

I'll put a single public texts(View) in TestSupport, since that is where shared helpers like io already live. It keeps the same rules: a non-visible view stops recursion, empty text is skipped, and the order is depth-first. Each test then imports it statically. The old copies go, and so do the now-unused ViewGroup imports, such as the one in StarMinesActivityTest. The ArrayList, List, TextView and ViewGroup imports in MiningRecordsActivityTest probably still need checking against its other uses. The existing assertions on texts() should keep passing unchanged.